The video volume accessors on the application class are misspelled ("Volum"), and similar typos such as "isBUiltInVideoViewer" exist elsewhere. The wanted outcome is correctly spelled public names across the codebase. Behaviour and users' saved volume settings must stay exactly as they are today.

Today the video controller reads the saved volume through MyApp's getPlayerVolumVideo. It does this both when a player is attached in setMediaPlayer and when the volume SeekBar is initialised. When the user drags the bar, onProgressChanged writes the value back through setPlayerVolumVideo. The names are simply misspelled. This is a rename to getPlayerVolumeVideo and setPlayerVolumeVideo, and every call site has to follow, including the three in this controller and the assertion in PlayerTest.

I deliberately leave the preference key "player_volum_video" untouched, typo and all. Renaming it would silently reset every existing user's saved volume to the default of 100. Only the Java identifiers move. The same sweep fixes isBUiltInVideoViewer to isBuiltInVideoViewer, and its other users probably need updating too. I still need to search the project for any remaining references to the old names. The existing test that drives the bar to 40 and checks both the media volume and the stored value is enough to pin the behaviour down.